The outgoing 8-byte packet in the charge-link activity is held in a local named `LiPacket`. That capitalized, unclear name breaks the usual lower-camel-case convention for Java locals and reads like a type. Give it a plain, conventional name so the send path is easier to read, with behavior unchanged.

Inside this handler branch, the code builds an 8-byte `buf`, sets `buf[7]` to zero, and copies `buf` into a second array called `LiPacket`. It then overwrites the last byte of that copy with `DeviceUtil.checksum(buf)`. It creates `SocketService.instance` if it is null and passes the array to `SocketService.sendPacket`. The odd prefix and capital letter suggest a class or constant, but the array is just a local holding the finished packet. The Korean comment above it already calls it an 8-byte packet whose last byte is the checksum, so `packet` is the natural name. `buf` already names the scratch array, and `packet` doesn't collide with any other local in this scope.

This is purely a local rename. The declaration, the `System.arraycopy` target, the checksum assignment and the `sendPacket` argument all have to change together. Nothing outside the method can refer to a local, so no other file needs updating. The bytes sent must stay identical. Any existing test that checks the packet contents or the checksum placement at index 7 should pass unchanged, and I don't need a new test.